The course screen module does not build cleanly, and the screen does not use the extracted course content that was meant to replace its inline layout. The route passes a callback under a parameter name the screen does not accept. The extracted content calls the progress ring with the wrong argument name and formats the start-day label without its day number. A few string references on the screen probably point at resource names that need checking. I want the screen to build, to render through the shared content so progress within a day and the "continue day" label appear, and to keep the download and reminder flows working.

Today `CourseScreen` collects `viewModel.uiState` through a `by` delegate and lays out the body inline. The ring shows `daysSolved` out of `totalDays`, then the theme card, then a start button that launches `daysSolved + 1`, or a `DownloadCard` while `missingPacks` is not empty. A separate `CourseContent` class already exists with a richer layout. It shows the ring for `solvedInDay` of `dayTotal` and picks between a "continue day" label and a start label. But it is private to its own file and nothing calls it. It also passes `value =` to `DayRing`, whose parameter is `solved`, and it calls `stringResource(R.string.course_start_day)` with no format argument, even though the old screen passed the day number to that string. Separately, `CourseRoute` passes `onDayPicked`, while the screen's parameter is `onStartDay`. So the course area fails to compile on several counts at once.

I will have the screen use `CourseContent` rather than fix the inline copy. Otherwise two layouts drift apart. `CourseContent` keeps the `State<CourseUiState>` object itself and reads `state.value` during composition, which means it needs the `State`, not an unwrapped value. So I will stop using the delegate, hold the `State` from `collectAsStateWithLifecycle()`, and still take `uiState.value` into a local `state`, because the rest of the screen below the column probably still reads it. Probably that includes the reminder onboarding dialog. I will build the content inside `remember(viewModel, uiState, onStartDay)`. If the caller passes a fresh lambda it is rebuilt, which is cheap and keeps navigation current. The column body then becomes `with(content) { ContentColumn() }`.

For that to work, `CourseContent` has to become `internal`, and so do the pieces it calls: `DayRing`, `DownloadCard` and `ThemeCard`, which are private here today. In `CourseContent`, the ring argument becomes `solved =`, and the start label passes `state.value.day`. In the route, the parameter becomes `onStartDay`. The string references `course_retry` and `course_reminder_confirm` need a look against the resource files. I plan to point them at `course_download_retry` and `course_reminder_save`, and I must confirm that those names exist with the right wording.

There are edge cases to keep. `DayRing` already treats a zero total as an empty ring rather than dividing by zero, so a `dayTotal` of 0 is covered. The old button was disabled once `daysSolved` reached `totalDays` and when the course was not `available`. I need to check that `CourseContent` keeps an equivalent guard, so the button never offers a day past the end. The missing-packs branch must still show the download card with `viewModel::downloadMissingPacks`.

A test should pin down four things. The start button reads the start-day label with the day number filled in. When part of a day is solved, the continue label shows `solvedInDay` of `dayTotal`. With packs missing, the download card appears in place of the button, and its failure state shows the retry text. Tapping start calls `onStartDay` with the expected day, which the route turns into the `course:<day>` puzzle route.